Several activities position their popup dialogs by passing raw integers such as 53 and 17 to window.setGravity. Readers need a comment to know that these mean top-right and centre. The dialogs should be placed exactly as they are now, but the placement should read clearly in the code.

In SelectHospitalActivity the dialog window gets gravity 53, with only a comment saying top | right. It is then pushed down by the title_height dimension so it opens below the title bar. 53 is Gravity.TOP (48) combined with Gravity.RIGHT (5), so replacing the literal with that bitwise OR gives the same value and the same placement. It just states the intent. Gravity.END might look like the more modern choice, but it is a different value and mirrors in RTL layouts, which would change behaviour. I want a pure readability fix, so RIGHT it is.

I need to import android.view.Gravity. The same literal, and 17 for Gravity.CENTER, probably appears in the other dialog-building activities, such as the department and search screens. I'll sweep those too so none are left. Nothing functional changes, so there is little for a test to check beyond the dialogs still appearing in the same place.